Two Compose UI test classes, ProductJobsTest and SavedPurchasesJobsTest, each carry their own identical private helper. It types a query into Chat, taps "Gönder", waits for a card, then waits for the backend stub to finish streaming. Keeping two copies means a fix to one can miss the other. I want a single shared way to do this step that any test can use.

The two test classes each hold a private `ask(text, firstCard)`. It calls performTextInput on the node that has a set-text action, clicks the node whose content description is "Gönder", calls `waitFor(firstCard)`, then `waitUntilIdle` until no conversation of any stub user is streaming. The shared helper file already defines `waitFor` and `waitUntilIdle` as extensions on ComposeTestRule, so an `ask` extension belongs there too. That file needs imports for `hasSetTextAction`, `onNodeWithContentDescription`, `performClick`, `performTextInput` and `BackendStub`.

The private copies could reach the stub directly. A top-level extension has no stub of its own, so it takes the `BackendStub` as a parameter. I rename `firstCard` to `shown` because the helper only waits for some text to appear, not necessarily a card. The waits stay exactly as they are: `waitFor` must come first so the stub has begun replying before the streaming check can pass. Call sites become `compose.ask(stub, …)`, and `openDetail` switches to it as well. Both test classes may then have unused imports such as `hasSetTextAction` that need a look. The existing tests already exercise this path, so I don't need a new test, only for those tests to keep passing unchanged.